Saved progress and settings never come back when the game starts. Filling the save manager's store with the hub's entries (score and level, progress and settings, records) and reading it back stops at routines that only throw "not written": getting the level and the master volume, loading an entry, resetting a store, and sizing a store and its entries. Every launch therefore falls back to defaults, or fails outright. The saved music flag, volume, level, progress and records should replace the defaults at startup, before the first screen reads them, and saving should write the same layout that loading reads.

Today Board.getLevelOf, getScore, loadState, reset, sizeOf(int, Sprite2) and storeId all throw "not written". BoardRenderer.saveState already knows how to write each kind of entry. What is missing is the other half: reading an entry back, and knowing how many bytes a store and each of its entries take. Startup is being changed to fill the save manager's first store through resetChannel and then sync it with syncRecordStore(0, store) once the table is full. That read path runs into these throws on the first launch.

The rule I follow is that loadState must mirror saveState field by field. The values also have to go back where the getters read them from, so the next save writes the same thing. For type 143, the music flag goes into the height of hub slot 15. The master volume goes through BoardRenderer.setWidth onto getScene(), and the level goes through setWidth onto the node itself. To match that, getScore returns the scene's height, the value the volume keys step by 51. getLevelOf returns a node's height, but for a 143 entry it asks hub slot 14, where setWidth keeps the level. I could instead store the level directly in the 143 node's height. That would split the level across two places, and whatever reads the hub setting would no longer match, so I route through the hub. Type 87 reads three bytes into y, height and width, an int into int 0, and a flag into flags. Type 109 reads its ints, bytes and flags in order, then 14 flag-and-byte pairs and 32 byte-and-short pairs into its arrays. Any other entry calls setMode(0) on itself, reads an int into height, fills its byte buffer up to getCount, and clears flags.

The sizes follow from that layout. A 143 entry is a flag plus two ints, so 9 bytes. An 87 entry is three bytes, an int and a flag, so 8. A 109 entry is 18 bytes of fixed fields plus 14 times 2 plus 32 times 3. Any other entry is 4 plus getCount. storeId adds 8 for the marker and save counter to the sum over the store's table, whose length is int field 0. reset on a type 138 store sets int 1, the save counter, back to 0.

I keep the scope narrow. reset and sizeOf handle only type 138 and still throw "not written" for anything else, because nothing else needs them yet and a silent default would hide a wrong call. getLevelOf on a 143 entry assumes hub slot 14 is not itself a 143 entry; if it were, the recursion would never end, so that wiring is worth a look. sizeOf for an unknown entry depends on getCount matching the buffer length that readInto fills, which should hold as long as saveState uses the same count.

Outside this file, activate only delegates to syncRecordStore, and resetChannel puts hub slots 19, 10 and 9 into table entries 0, 1 and 2. It triggers the load when the last entry is placed. The startup code calls resetPanels(view) before the first screen is set up. I still need to check that resetPanels actually calls resetChannel for each of the three entries.

A test should save a store with non-default values in every field: music flag, volume, level, the 87 fields, and every 109 array slot. It should then reload into fresh defaults and compare the results, confirm getScore and getLevelOf return the saved values, and check that storeId equals the number of bytes saveState actually writes. The most likely failure is a size or field order that is off by one, which would shift every later entry.